The signature-card PIN panel and its subclasses are hard to read and maintain. The fields and hooks carry one- or two-letter names such as at, a8, a5, bd, e, l, i, j, c, x and af. Nothing in those names says which field is the controller, the inputs, the sign button or the signatures-left label, or when each hook runs. Anyone overriding the panel has to read the whole base class to find out. I want the panel and its overriding subclasses to use descriptive names, with no change at all in behaviour, layout or texts.

TokenPanel builds a caption, a TokenInputs block, a text button and a label. It wires the button to sign(false) and the PIN field's enter action to sign(true), then calls two empty hooks. sign() copies the typed PIN into the DocumentModel as US-ASCII bytes. It blanks the char array and clears the field. It then calls one of two protected hooks depending on how the signing was triggered. If the model reports zero or more remaining signatures, it calls a third hook that writes the count into the label, or an empty string when the count is Integer.MAX_VALUE. Finally it switches to "DlgVerify". The logic is fine. The trouble is only that the extension points are named e, l, i, j, c, x and af and the fields at, a8, a5 and bd.

Each name I pick should follow from what the code does. The hook called right after the components are added becomes afterComponentsBuilt. The one called after it, documented as "after the panel is laid out", becomes afterLayout. The button hook becomes signPressed and the enter-key hook becomes pinConfirmed. The count hook becomes showSignaturesLeft, the heading updater updateTitle and the focus accessor getFirstFocus. The fields become controller, inputs, signButton and signaturesLeftLabel. I keep the visibility of each member exactly as it is, protected or public, so subclasses keep compiling once renamed. I also keep the fields' finality as it is. I considered adding thin forwarding methods under the old names, but the overridable hooks make that risky. A subclass that still overrides the old name would silently stop being called. A clean rename across all callers is safer.

The rename has to reach every subclass at once, since overrides bind by name. SignerDetailsPanel overrides e, l, i, j and c, calls x, and touches at, a8, a5 and bd. It also uses names from other classes. Settings gb is apparently the card type, and the controller's k() is probably the FocusScheduler whose a(Component, int) asks for focus after a delay. TokenInputs a(...) toggles which inputs show, and the signature object's y() signs. Those get renamed in the same pass to getCardType, getFocusScheduler, requestFocus, showInputs and sign. The dialog panel's a(), which DialogHost calls from the close button and window-closing handler, becomes close(). Every other caller and override of these names across the project still needs a search before I finish.

Since the only mechanism here is dispatch by method name, the @Override annotations are my safety net. Every renamed override in subclasses should carry one so the compiler flags any I miss. I should check whether any subclass overrides a hook without the annotation. Reflection or string lookups of these names seem unlikely, but I still need to check.

Ordering matters in one spot. SignerDetailsPanel hides the label in afterLayout, and its comment relies on the base class having set up its components first. The constructor still calls afterComponentsBuilt before afterLayout, after all components are added, so that holds. The PIN is still cleared before the hooks run, and the count check still uses >= 0.

A test should pin the behaviour that the rename must not disturb. Pressing the sign button should call signPressed and pressing enter in the PIN field should call pinConfirmed. The PIN field should be empty afterwards and the model should hold the ASCII bytes. With a count of Integer.MAX_VALUE the label should be empty, and otherwise it should read "Signatures left on the card: " followed by the count. For SignerDetailsPanel, the label should be invisible after construction and both triggers should reach the signature's sign().